Favourites and watch history written by the app use column names (videoId, title, playTime, time, thumbnailUrl) that probably do not match the TB_FAVORITE and TB_HISTORY layout of databases users already have on their devices. Saved videos can then fail to load, or new entries can go to a layout that older data does not use. Both tables should use the established layout, with vidId as the key, so existing rows stay readable and new rows land next to them.

At present the two table definitions in the companion object create TB_FAVORITE and TB_HISTORY with playTime, time, videoId, title and thumbnailUrl, keyed on videoId. onValidateSchema always returns a valid result, so a mismatch with a database that is already on disk is never caught at open time. It only shows up later, when an insert or a query names a column that does not exist. I want both tables to take the established layout: vidId, vidNm, thumbNm, playTm and regDate, keyed on vidId. TB_TIME already fits and stays as it is. I only rename the SQL columns. The entity properties (videoId, title, playTime, thumbnailUrl) stay the same, because callers and tests use them. Adding a rename migration instead would move existing data away from the layout it already has.

Each piece of SQL that names these columns has to change in the same step. VideoEntryAdapter's INSERT OR REPLACE must list playTm, regDate, vidId, vidNm, thumbNm in the same order that its columns lambda binds values. The favourites and history reads behind ActionDispatcher opcodes 5 and 24 probably select by column name, so they also need a check. The order of columns inside CREATE does not matter, because inserts name their columns. Tests should pin the new names with a raw SELECT vidId, vidNm, playTm, thumbNm. They should also check that a version-three file opens through the migration with its rows intact, and that a replace keyed on vidId keeps only one row per video.